The ID-card scanning screen locks its orientation by passing bare integers to setRequestedOrientation: 0 for landscape while scanning, and 1 to return to portrait when it finishes. A reader has to know the framework's internal values, and a comment exists only to explain them. Replace the magic numbers with the named orientation values so intent is clear, with no change in behavior.

In onCreate the activity goes full screen and calls setRequestedOrientation(0), with a comment saying 0 is landscape and that onOver sets 1, portrait, on the way out. In the finishing path, after deleting the temporary JPEGs from FileUtils3, it calls setRequestedOrientation(1). Those literals match the platform's landscape and portrait values, so the code works. It is just opaque, and the comment only exists to decode the numbers. I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. I'll also shorten the comment to say that onOver restores portrait on the way out, since the constant names now say what the numbers meant.

I'm deliberately keeping the fixed landscape and portrait values rather than moving to a sensor or reverse variant. Those would change how the camera preview and the RotateTextView labels line up, and this work should be a pure readability change. Other scan activities probably use the same literals and still need a look. A check only needs to confirm that the screen still opens in landscape and comes back in portrait after the scan ends, including the case where intentData is null.